In the practice screen's onCreate, the display metrics variable is called localDisplayMetrics. That name is long and vague, and it makes the orientation check hard to read. I want a short, plain name so the layout choice reads clearly, while the behaviour stays exactly the same.

Right now onCreate in ActivityPractice fills a DisplayMetrics object with the real metrics from the default display. Those metrics include the system bars. It then compares widthPixels against heightPixels to pick a layout. If the width is strictly greater it loads activity_practice_row. Otherwise, which covers a square screen as the comment says, it loads activity_practice_column. The "local" prefix on localDisplayMetrics adds nothing in a method-local scope, and repeating it twice in the condition makes the comparison noisy. Renaming it to metrics is a purely cosmetic fix.

The name is local to this method, so only these four uses change. Nothing else in the class or project can refer to it. The strict greater-than comparison and the call to getRealMetrics must stay untouched so that square screens still get the column layout. This is a pure rename, so no new test is needed. Existing checks of the row/column selection should keep passing unchanged.